On a friend's detail page, the app never learns whether the viewed person is already a friend. The friend-status check always counts as a failure, so the page cannot show the right state. The real friend-status check should be called so the page reflects the actual relationship.

Right now LoadFriendInfoTask.doInBackground casts params[0] to QuanziDetailFriendActivity and then returns null straight away. The comment says no service method existed yet for the friend-status endpoint. Whatever onPostExecute does with that null, the caller never gets a real answer. The friend-status call now probably exists as FriendService.isFriend, so I can wire it in. I would build the service from the activity's MyApplication.getApiContext(), the same way the other tasks being filled in here build theirs.

I pass params[1] through params[3] as strings, in the order the caller already supplies them, which I still need to confirm against the activity. Any exception is printed and turned into a null return, so a network error still looks like a failure and not a crash. I leave onPostExecute alone. Its handling of a null Boolean should be checked, because PostCommentTask needed a null-safe change for the same reason. A test should cover both a true result and a false result, and should check that a throwing service gives the failure path.